On the integral coupon exchange screen, a failed "load more" request, whether from a network error or a server error response, still leaves the page counter advanced, so later pages get skipped. Claiming a coupon is also broken on failure: when the server says no or the response can't be parsed, the user gets no message and can't tap claim again. Failures should keep paging consistent, show a message, and let the user retry.

In the list request callbacks, the failure path finishes the pull-to-refresh layout and shows "请求失败", and the non-success model branch just toasts model.getMsg(). Neither undoes the page increment that a load-more (stateLoad==2) probably made before sending the request. So the next load-more asks for the page after the one that failed. I'll decrement mPageNo in both places, but only when stateLoad==2 and mPageNo>1, so a refresh or the first page never drops below 1. The exact spot where mPageNo is incremented is worth a quick check to confirm this pairing.

In the claim-coupon callback, isclick appears to guard against double taps, and only the success branch clears things up by dismissing the window and calling refreshList. A non-success result or a JSONException leaves isclick set with no feedback. I'll add an else branch that resets isclick and toasts j.optString("msg","请求失败"), and in the catch reset isclick and toast "异常". A test should check that a failed load-more leaves mPageNo where it was, and that a failed or malformed claim allows tapping claim again.